The battery level receiver is hard to read and easy to get wrong. The level, scale and computed percentage sit in variables named `i`, `j` and `f2`. The preference getters it reads for the once-a-day throttle have names that don't match the setters it writes to. One is "last alert time" and the other "last battery alert time", so it is not obvious which getter guards the 30% alert and which the 20% alert. The names should make the pairing plain, with no change to when notifications fire or to any timestamps users already have stored.

Right now `onReceive` reads the "level" and "scale" extras into `i` and `j`, computes `f2` as level times 100 divided by scale, and compares it against 30 and 20. The daily throttle flags come from two `ReceiverPrefs` getters. `timePassed30` uses `getLastAlertTime`, which reads the "receiver_prefs" key. `timePassed20` uses `getLastBatteryAlertTime`, which reads "battery_alert_time_20". The same method then records the sends through `setBatteryAlertTime30`, and probably a matching 20% setter. Reading and writing the same value under two unrelated names is where the confusion comes from.

I'll rename the locals to `level`, `scale` and `percent`. I'll rename the getters to `getBatteryAlertTime30` and `getBatteryAlertTime20`, so each one mirrors the setter it pairs with. I'm deliberately not renaming the underlying preference keys, even though "receiver_prefs" is a poor name for the 30% timestamp. Changing the key would orphan the value already on installed devices. That would quietly reset the throttle and could fire an extra alert. A key migration would be a separate, behavioural change.

Behaviour has to stay identical. Every threshold keeps its exact form: the re-enable branch above 30, the 30% alert for percent above 20 and at most 30, and the 20% alert at or below 20. The same goes for the `firstHour` guard and the enabled flags. The arithmetic is untouched, so whatever happens today when an extra is missing and defaults to -1 still happens afterward. That is outside the scope of a rename.

The old getter names have to go everywhere. Any other caller of `getLastAlertTime` or `getLastBatteryAlertTime` elsewhere in the project still needs a look, and the compiler will flag them. A useful test writes a timestamp through each setter and reads it back through the matching renamed getter. It should also drive the receiver with intents at the boundary levels to confirm the 30% and 20% notifications fire exactly as before.